The picture presenter's method names don't say what the methods do. The one that sets the main cover is called deletePicture, and the real delete action is called onUploadFinished. This makes the profile screen's event handling confusing and easy to wire wrongly. Each action should be named for what it actually does.

Right now UserPicPresenter has three action methods whose names don't match their callers' intent. ProfileActivity calls deletePicture() when it receives the "setMainCoverPic" event. It calls onPictureSelected() for "coverMainCoverPic". It calls onUploadFinished() both for "delCoverPic" and for the delete branch of the grid click handler. The bodies are fine: each reads getView().getPicId(), issues one request through picApi, and registers it with addCall. Only the names are misleading, and the contract's Javadoc ("选择图片后变化", "上传结束后变化") repeats the confusion.

I'll rename these by meaning rather than move the bodies around. setMainCover and replaceMainCover are new names. deletePicture stays but now belongs to what was onUploadFinished. The abstract declarations in UploadPicContract.Presenter and every call site in ProfileActivity must change in the same step. Otherwise a stale call to deletePicture would compile and quietly run the delete flow instead of setting the cover. I still need to check whether any other presenter implements this contract. A test should check that each event tag, and the grid's delete branch, reaches the request it expects.